In the flight date picker dialog, the normal (non-mandatory-date) mode delivers the result 500 ms after the tap. A second tap inside that window queues another result, so the listener receives the selection more than once. Only the latest tap's result should be delivered, once.

Right now, when the second date is tapped in the normal mode, the dialog creates a fresh Handler and posts a runnable 500 ms out. That runnable calls mOnSelectDateListener.selectDate with the in and leave dates and the tag, and also dismisses. Each tap builds its own Handler, so nothing can cancel an earlier post. Two quick taps mean two callbacks, and the caller probably acts on the same result twice. The aDateIsNotOptional path calls the listener and dismisses right away, so it is not affected.

I plan to hold one Handler as a final field on the dialog. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so the newest tap replaces any pending one. A debounce flag was an option, but cancelling is simpler and keeps the latest choice. A test should tap twice within 500 ms and check that selectDate fires once, with the second tap's dates.